Tapping Log out in Settings only fires a local session event; the server is never told, so the session may stay open server-side after the driver leaves. Logout should first ask the server to log the driver out and let the app finish signing out from that result. A missing view model should still skip logout entirely. The Referral and Support rows should read the driver's account from the same live account data the rest of the settings screen now uses, so they show current details instead of a value fetched through the shared view model.

Right now the click listener's logout branch checks `settingsFragment.viewModel` for null and, if present, just sets `SessionManager.getInstance().logoutEvent` to true. Nothing goes to the backend. The fragment's view model is moving from `SettingsViewModel` to `VehicleViewModel`, with `binding` and `viewModel` exposed as `@JvmField` so this Java listener can reach them. That view model's `repository` has a `logout()` call I can enqueue. So I keep the view model in a local, return early when it is null as before, and enqueue `repository.logout()` with a `LogoutCallback`. The callback takes the view model twice, two true flags and a null. Their exact roles are unclear to me, so I need to check what the callback does on success and failure. It probably ends the local session itself, which is why the direct `SessionManager` call and its import can go. I would rather reuse that path than post the event here and race the request.

The referral and support branches currently read `sharedViewModel.repository.getAccount()`. The fragment now observes `driverRepository.navigatorLive`, so I read `driverRepository.accountLive.getValue()` in both branches for consistency. Their null checks on the account, driver and settings stay as they are. The `INITIAL_VALUE` constant that these listeners copy from the fragment classes now comes from `app.util.AppConstants.INIT_MARKER`, matching the other listeners.

A test should pin down three things. A logout tap with a view model enqueues exactly one `repository.logout()` call. A logout tap with a null view model does nothing. Referral and support do nothing when `accountLive` holds null, and use its value when it is present.